Some drawing code in the server select stage has leftover clutter that makes it harder to read. In the role head painter, the map stage image is fetched once with its result thrown away, then fetched again for drawing. The head-painting calls add zero to their coordinates. An arrow offset wraps a plain constant in pointless parentheses. The code should read cleanly and draw exactly as it does today, with no visible change.

In the method that paints a role head, when isShow is true the code calls Resources.getMapStageImage(name, true) as a bare statement and ignores what comes back. The very next lines call it again for drawImage and drawRegion, so the lone call does nothing useful. The one thing it could do is load or cache the image, and the following call with the same arguments triggers that anyway. I will delete the bare call. I won't hoist the image into a local variable, because I'm only tidying and don't want to change how often the getter runs beyond dropping the bare call. Elsewhere, paintRealHead is called with tempX + 0 and tempY + 0 on both sides of the branch (one with a real head id, one with null), and the selection arrow's x offset subtracts (5) in parentheses. Dropping the zeros and the parentheses leaves the arithmetic the same.

None of this changes behaviour. The pixel positions, the image name picked from isMonster, and the Graphics.TOP | Graphics.LEFT anchors all stay as they are. It is part of a wider readability pass that renames and simplifies things in other classes too, so nothing else needs to move with it. No new logic is added, so there is nothing new to test. If anything, a check should confirm the server select screen still draws role heads, including monster-type roles with a role type above 10, and the selection arrow in the same places as before.